The success-screen test for freed size, other-card counts and card opening doesn't set up all-files storage access first. Its result depends on whatever state Robolectric starts with. It should pin that access to "denied" so the card-opening checks behave the same on every run.

Right now successA_freedSizeOtherCardsLiveCountsAndOpening launches SuccessActivity with a totalSize and type and checks the freed-space text and the file-type cards. It never says whether the app holds MANAGE_EXTERNAL_STORAGE. Later in the test a card is opened, and the file already imports PermissionActivity. So the opening assertions probably expect the permission screen, and that only holds when access is missing. Leaving this to the shadow's default makes the test fragile.

I'll set the app-op mode for OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow of AppOpsManager before the activity starts. I'll key it to Process.myUid() and app().getPackageName(), because that uid/package pair is probably what the app queries. I still need to confirm that the activity's check reads the app op and not something else like an Environment query. If it reads something else, setting the op changes nothing.

I'm choosing MODE_ERRORED because it is an unambiguous denial, unlike MODE_DEFAULT. No production code changes. The test should pin down that, with access denied, opening a card routes to PermissionActivity.